Several names in the Android glue code are misleading or break Java naming conventions. A local variable called `oncode` holds the lowercased `serverKey` in one handler and the lowercased `code` in another. The `Tools` helpers are named `tool` and `HasNotchScreen`, which say nothing about what the first one does and don't follow lowerCamelCase. Rename them to say what they are, without changing behaviour, so the code is easier to read and maintain.

In the payment handler of `AppActivity`, `oncode` holds `jsonObj.optString("serverKey", "")` lowercased. In the game-role handler, it holds `jsonObj.optString("code", "")` lowercased. In both, it is concatenated with `area_id` to build `serverCode`. The name matches neither JSON field, so a reader has to trace it back to see what it is. I'm naming each local after the field it reads: `serverKey` in the first method and `code` in the second. They are method-local, so the rename can't leak anywhere. I'll check that no other local in those methods already uses either name. The lowercasing and the concatenation order stay exactly the same.

`Tools.tool(Context)` only stores the application context in a static field, so `setContext` describes it. `HasNotchScreen` starts with a capital letter, unlike normal Java methods, so it becomes `hasNotchScreen`. Its body stays untouched: it still returns "true" or "false" based on the display cutout on P and later. Because these are public static methods, every caller has to move with them. That means `App.onCreate` and `AppActivity.isHasNotchScreen`. I'll search the project for any other Java callers, and check whether Lua or JNI code reaches these by name via reflection. `isHasNotchScreen` itself keeps its name, which probably matters if Lua calls it by name. Nothing observable should change. The useful check is that the project compiles and that `serverCode` and the notch result match what they were before.